The helper class `MessageUtil` is misnamed. It handles chat colours, but it also computes distances, hands out items, spawns particles and picks random ints. Code in the portal listener and registry calls it for geometry, and that reads as if messages were involved. Give the class a general-purpose name that matches its contents, so callers make sense at a glance.

The helper's own doc comment calls it "small helpers for chat colours, distances, items and particles". Only `colorize` and `format` relate to messages. `distance`, `giveItem`, `showParticles`, `spawnParticles` and `randomInt` are general utilities, so `MessageUtil.distance(...)` in portal lookups is misleading. I could split the class into separate message, geometry and item helpers. That would spread one small change across many new files. I'm choosing a plain rename to `Utils`, which keeps every method signature and behaviour unchanged. Only the name at each call site changes.

In this command class, the three `sender.sendMessage(MessageUtil.colorize(...))` calls change: invalid item, invalid height, and the new-height confirmation. The clamping of height to 1..2 stays as it is. The same substitution is needed in the reload, set-name, help and portal command executor classes, in `SubCommand` (including its comment), in the config wrapper, the item factory, the registry and the listener. The class file itself moves to the new name. Any import lines probably need updating too. It is worth grepping for leftover references, including in reflection or string form. The real check is that the project compiles. A quick smoke test of colourised command output confirms nothing else moved.